On the remote engines/users screen, the check that the selected user's authentication and privacy passwords are filled in runs at the wrong time. Adding a remote engine can be refused because of cloned-password fields that have nothing to do with engines. Adding a remote user, which is the action that actually clones the selected user, does not ask for those passwords at all. The passwords should be required when a user is added and the selected user has those protocols, and adding an engine should no longer depend on them.

Today `checkValuesToAddEngine` runs its checks in this order: empty fields, port range, clash with the local engine, hex length, duplicate engine ID, then the two cloned-password checks, then the free index. Each cloned-password check fires only when its field (`tfClonedAuthPass` or `tfClonedPrivPass`) is enabled and editable and the field is empty. It then shows an "Error" dialog saying the Selected User Authentication or Privacy Password is empty and is needed to clone the new user. `checkValuesToAddUser` covers the clone source, the known engine for the IP and port, the name's length and uniqueness, and the new user's auth and privacy passwords. It never looks at the cloned fields.

So the checks sit in the wrong validator. The wording of the messages makes this plain: they talk about cloning a new user, which only adding a user does. An engine add can be blocked just because a user row happens to be selected and its clone fields are enabled but empty. Meanwhile a user add goes ahead without the source user's passwords and probably reaches the device with nothing to clone from.

I will move both blocks unchanged into `checkValuesToAddUser` and place them after the new user's auth and privacy password checks. I could add a second copy and keep the engine one as well, but that would leave engine creation blocked for no reason. I could also rewrite the blocks around the selected user's protocols. However, the enabled-and-editable test already encodes when the field matters, presumably because the UI enables each field only when the selected user uses that protocol. Keeping that test means the new check follows the same rule the screen already shows the operator. With the blocks after the new-password checks, the operator first fixes the new user's own fields and then gets asked for the source user's passwords. Inside the moved blocks the auth check stays before the privacy check.

On edge cases: a null or zero-length password both count as empty, just as now. A selected user with authentication but no privacy should only trigger the auth message, assuming the privacy field is disabled for such a user. That assumption is worth a quick look in the code that enables those fields. A user with neither protocol should pass these checks untouched. The engine path keeps its remaining order, with duplicates followed directly by the free-index lookup.

Both method Javadocs need updating. The engine one drops "cloned passwords" from its list of checks. The user one says it also needs the selected user's passwords for the protocols it has. No other callers should need changes, since both methods keep their signatures and still return false after showing the dialog.

A test should seed the device's usmUserTable with a user that has MD5 authentication and no privacy. It should open the SNMP "Remote Engines/Users" view, wait for the users table to fill, and select that row. Then it enters a new user name and the new user's auth password, leaves the cloned auth password empty, and clicks the user box's Add button in a later event on the event thread so the modal dialog can appear. The test must find an "Error" dialog whose message mentions "Selected User Authentication Password", answer OK, and fail if no dialog shows up in time.